The splash screen creates the work-order data directory from its own hard-coded SD card path. That path can drift from the location the rest of the app uses for work-order files. The splash screen should use the app's single configured work-order location. The first-launch guide logic also carries dead guide-version fields and a misleadingly named flag variable. These should be tidied so the code says what it does, with no change in behaviour.

In onCreate, SplashActivity builds `work_order_list_file_dir` from the literal "/sdcard/QB/DATA/" and calls mkdirs when the directory does not exist. The project's Config class already has a WORKORDER_SDCARD_PATH constant, and the work-order code probably reads from that. Two sources for one path risk the splash creating a folder nobody reads. So I point the File at Config.WORKORDER_SDCARD_PATH and import Config. I still need to check that the constant resolves to the same directory, or at least to the one the work-order code expects. If it lacks a trailing slash or differs, existing installs could end up with the old folder orphaned.

The delayed runnable builds `showGuide` from GUIDE_KEY and GUIDE_VERSION but never uses it. The real check reads the boolean "first" from the "first" preferences. So both static fields and the local string are dead, and I delete them rather than wire them in. Adding a version-keyed check would change when the guide appears, and that is outside this task.

The local `manager` holds true once the guide has been seen, which the name hides. Renaming it to `notFirstLaunch` makes `if (!notFirstLaunch)` read as "on first launch". The preference key, the default false and the write of true before navigating stay the same. A check should confirm that the guide still shows only on a fresh install. It should also confirm that the directory at the configured path exists after the splash runs.